The circle check item in the live feature still gets its colors from the old `MaterialTheme.themeColors` extension (`basicPointColor`, `subTextColor`). The rest of the live screens are moving to the `FrommTheme` design system. The check item should draw its active, inactive and check-mark colors from `FrommTheme` so its look stays consistent with the chat size options and dialog it sits beside.

Right now `CircleCheckItem` draws a 24dp clipped circle. Its background is `MaterialTheme.themeColors.basicPointColor` when `isActivated` is true and `subTextColor` when it is false. The 8dp `ic_radio_check` icon inside is tinted with `basicPointColor`. These are the only places in the file that use the legacy `themeColors` extension. The neighbouring `ChatSizeOptionItem` and `ChatSizeDialog` are switching to `FrommTheme.colors.primary` for the point color and `gray500` for the sub text color. I'll use the same mapping here so the selected state matches the option label beside it.

The fix is to swap the imports and replace the three color references with `FrommTheme.colors`. I'm not adding a local alias or keeping the old extension, because the goal is to drop `themeColors` usage entirely. The `MaterialTheme` import still needs a look, since it may be unused after this. A screenshot or preview check should confirm that the activated circle and check tint render in `primary` and the inactive circle in `gray500`.